The seller dialog, the gig card in the feed, the gig action sheets and the order summary each pick their text, card and accent colours from the old palette accessors. Nothing in those calls says which one is muted text, which is primary text, which is the card background and which is the accent. We want these screens to take their colours from the shared app theme by meaning. That way a palette change is made in one place, and the screens stay consistent with each other.

Today SellerDialogContent colours its "Loading your gigs..." text with C3.a.m() and its empty-state message with C3.a.l(). Each gig row's container is C3.a.k() normally. When the selected gig's id equals the row's id, it is h0.t_2.b(0.1f, C3.a.g), a tinted accent. The names m, l, k, g and b say nothing about their role. So a screen can grab the wrong accessor and no one notices. The same pattern repeats in FeedGigCard, GigActionsContent and OrderSummary. I'm moving all of them to theme.AppColors.

Going by how they are used, m maps to textMuted(), l to textPrimary() and k to cardColor(). Both C3.a.g and C3.a.b are used as the accent, so each becomes AppColors.accent. I need to check that g and b really hold the same value; otherwise the selected-row tint will shift. I'm not touching the font family C3.e_2.b; it isn't a colour. I'm also keeping the selection logic as it is. It still compares ids, so a reloaded Gig with the same id stays highlighted and a null selection highlights nothing.

A screenshot or colour-assertion test should pin down four things: muted loading text, primary empty-state text, the card colour on unselected rows, and the 0.1-alpha accent on the selected row. I should grep for any remaining C3.a colour calls in the other screens.